The lazily loaded zero-migrate blacklist in GrayUtil can be seen half-built when several threads call it at once. One thread may return an empty or partial list while another is still filling it, so blacklisted entries are missed. Every caller should see either nothing cached yet or the complete list.

Right now getZeroMigrateBlackList assigns a fresh empty ArrayList to the static sZeroMigrateBliackList first. Only after that does it read the "enable_zero_migrate_black_android" value from DoraemonSwitch, split it on commas and add the entries. A second thread arriving in that window sees a non-null field, skips the loading, and returns the empty or partly filled list. Worse, the thread that is still calling addAll may mutate the list while the other thread reads it. The field is also not volatile, so even a finished list is not guaranteed to be visible to other threads.

I'll build the list in a local variable and publish it to the field only once it is complete, and mark the field volatile. I'm choosing this over a synchronized block because a duplicate load is harmless: the result is the same and the last write wins. That keeps the common read free of locks. An empty or missing value still leaves an empty, non-null list, as the existing comment requires.

sZeroMigrateWhiteList probably has the same pattern and still needs a look. A test should check that concurrent first calls never return a partial list.